The phone number check in PhoneActivity accepts some numbers that are too short: a 10-digit entry starting with 1 passes validation and is not rejected with the "不是规范的手机号码！" toast. Only well-formed 11-digit mobile numbers should be accepted.

Both validation points in PhoneActivity pass the trimmed `mobileInput` text to `RegexUtil.containsPattern` with the pattern `^[1](3|4|5|6|7|8|)[0-9]{9}$`. The group ends with an empty alternative after the `8`, so the second-digit group can match nothing at all. That lets a "1" followed by any nine digits match, which is only 10 digits. Examples are an entry starting "10" or "19" that is one digit short. Such input gets past the check instead of triggering the toast and returning. Removing the empty branch makes the group require one of 3 to 8. Together with the anchors, this forces exactly 11 digits.

The same pattern appears at both call sites, so both must change identically, or one path would still accept short input. I could pull the pattern into a shared constant to stop the copies drifting apart, but I'm keeping this a minimal correction of the literal in both places. A test should show that a 10-digit string starting with 1 is now rejected, that an 11-digit number like 13xxxxxxxxx still passes, and that lengths of 12 digits or more still fail.